When the library screen is recreated, for example on rotation, its list of four-character groups shows duplicate rows. Each group should appear exactly once, however often the screen is rebuilt. Rebuilding should also not leave earlier database connections open.

prepareByUliral builds its rows from keys it appends to the static list DataManager.getUliral(). That list is cleared only in onDestroy. When the screen restarts, the new instance builds before the old instance's onDestroy runs, so the new keys land on top of the old ones. The method also assigns a fresh SQLiteAdapter to mySQLiteAdapter without closing the previous one, which probably leaves that handle open on every rebuild. I will clear the list at the start of the build rather than rely on teardown order. I will also close the existing adapter before opening a new one. ActivityNoteList's rebuild needs the same close.

The clear in onDestroy stays, and I will update its comment. I still need to check that mySQLiteAdapter is never null on the first call to prepareByUliral, or the early close would throw. A test should call prepareByUliral twice, and also restart the screen. It should check that the list, and so the row count, holds each group key only once.